The permits screen lists the domestic transport organizer permit as "R2", the same code as the international organizer permit. It should read "R1 : Yurtiçi taşıma işleri organizatörlüğü yapacaklara", so the two R-group permits stop sharing a label and users see the right code.

In PermitTexts, groupR is built from LawLink and Captions pieces plus two strings. Both of those strings start with "<b>R2 : </b>": the domestic one held in r2DomesticOrganizer and the international one held in r2IntlOrganizer. The domestic entry is simply mislabeled. This is a copy-paste slip and not a formatting problem, so the fix is to change its label text to R1. I'll also rename the field to r1DomesticOrganizer so the name matches what it holds, and update its one use inside groupR. The concatenation order and the international string stay as they are.

A test should check that the rendered description contains the R1 domestic text followed immediately by "R2 : Uluslararası ve yurtiçi". That pins both the corrected code and the ordering. I expect the bold tags to drop out of the TextView text, and the LawLink and Captions pieces between the entries to add no visible characters, though that assumption needs a check. The existing start and end checks on A1 and T3 should keep passing. I should also grep for other references to the old field name.